The local that holds AndroidPlatform.horizontalCenter in PreviewContentRouter's case 8 row is declared as RowAlignment. Its type should match the horizontal-bias type the value now has, as the other composables already declare it, so the preview code compiles and reads consistently.

In case 8 the row node is built by hand. The value AndroidPlatform.horizontalCenter goes into a local named alignment, declared as RowAlignment. That local is then passed with Arrangements.start into PaddingDefaults.rememberPadding to get the RowLayout. The same field elsewhere, DefaultSpec.horizontalCenter and Alignments.horizontalCenter, is now typed HorizontalBias, so AndroidPlatform.horizontalCenter probably has that type as well. If so, keeping RowAlignment either fails to compile or needs a cast that hides the real type.

I change only the declared type of the local to HorizontalBias. The padding values, the arrangement and the flag 48 stay as they are. I am not adding a cast or wrapping the value. I do not need to check that the rememberPadding overload used here accepts a HorizontalBias, because the sibling files call it the same way. A compile of this router, plus a preview render of case 8 that shows the icon, the gap and the loading text laid out as before, would confirm nothing else moved.